The sticker view holder, like several other UI and ad classes, does its Kotlin-style null checks and equality comparisons through a helper in com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, with unclear one-letter method names (h, d, i, g0). UI code should not rely on a third-party library's internal package for basic runtime checks. We want these call sites to use the standard Kotlin runtime intrinsics with readable names. Behaviour and the diagnostic label strings should stay exactly as they are.

Right now StickerViewHolder imports h4_2 from the Play Services measurement internals and calls it in two forms. h4_2.h(value, "label") guards the child fragment manager before the delete-tip dialog is shown, and also guards the objects fetched from differ.f at getBindingAdapterPosition() in both tap branches. h4_2.d(a, b) compares the pending prop's propInfo.path with the sticker's local bundle path to decide whether to call clearSticker on the local view model. How these calls are used matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual: a null check that carries a label, and an equality test that tolerates null. The other files touched alongside use i and g0 the same way, as checkNotNullParameter and throwUninitializedPropertyAccessException.

The trouble is the dependency, not the logic. Tying the sticker UI to a gms internal class means an internal change in that library could break this code, and the names tell a reader nothing. I could write local null checks or call Objects.equals, but that would change the exception type and message format for a failed check, and would make these sites differ from every other Kotlin-compiled class in the project. Going to kotlin.jvm.internal.Intrinsics keeps the exact semantics and the same label strings such as "getChildFragmentManager(...)" and "get(...)". It also lines up with the other files being converted the same way, which is why I'm doing the import swap across the batch and not patching one class.

Edge cases are mostly about null handling in the comparison. propInfo.path or getLocalBundlePath(panelContext) may be null, and areEqual treats two nulls as equal, the same as the current d call. I'm keeping the panelContext != null short-circuit ahead of it. The casts to StickerBean and the ordering of notifyItemChanged stay as they are. Before removing the gms import everywhere I still need to check that no other class in the module still depends on h4_2, and that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the other classes use kotlinx.coroutines.

For tests, I'd pin down two things. Tapping a sticker whose local bundle path equals the pending prop's path must still clear the view model sticker, and a non-matching path must leave it alone. Opening the delete dialog must still work with a real child fragment manager. A unit check that a null list entry throws a NullPointerException carrying the "get(...)" label would confirm the diagnostics are unchanged.